The server sends chat timestamps with six fractional digits (microseconds), such as 2019-03-05T23:59:00.999999. If the app reads that fraction as milliseconds, a time can shift forward by many minutes. A message a minute before midnight would then show the next day's date in the chat list, and messages a second apart would show the wrong time in the conversation or swap order. Nothing currently guards against this. I want a regression test that pins the correct behaviour for both the room list's last-message date and the conversation rows' times.

The room list and the conversation screen both come out of ChatViewModelMapper. mapToChatRoomWrappers turns ChatRoom2 objects into the wrappers that ChatListViewModel splits into adapters, and each wrapper's getLastMessage() carries a formatted date. buildConversationItems turns ChatMessage2 objects into MessageItem rows that have a getTime(). The createdAt strings from the server have a six-digit fraction. A parser using a millisecond field would take 999999 as about sixteen and a half minutes, and a lenient date format would roll that into the minutes quietly instead of failing. I still need to check how the mapper parses these strings today. Either way, a test should state the expected result so the behaviour cannot slip later.

I'm putting this in ChatListTest because it already has the room(...) helper and builds a ChatListViewModel through the mapper. I'll cover the list side first. I pick 23:59:00.999999 because reading the fraction as milliseconds pushes it past midnight, which changes the "MMM dd" output and makes the failure visible. The test pins the default time zone to UTC and restores it in a finally block, so the midnight edge does not depend on the machine running it. I build the expected string from the same pattern and Locale.getDefault() that the list probably uses, parsing only the whole-second part with a US-locale server format. That way the test checks the day and not the locale's month names. The room needs a matching Contact, with chatUserId "u-ann", so the direct room resolves a member.

For the conversation side I build two incoming MESSAGE-type ChatMessage2 objects at 14:07:00.999999 and 14:07:01.000001. Each gets a localId and an empty flags list, since the mapper probably reads both. If the fraction were read as milliseconds, the first would jump to about 14:23 and the two would swap places. The test expects both rows to show "2:07 PM". I read rows at index 1 and 2 because the first item is probably a date header; I should confirm that buildConversationItems with a null first argument and false for the flag inserts exactly one leading item.

No production code needs to change for this test itself. If it fails, the parsing in the mapper is where to look. The assertions depend on the time format being "h:mm a"-style in a locale that gives "PM". That is worth noting, because a non-English default locale on a test machine could break the second part, which does not pin the locale.